The timetable stop screen's data binding class refers to views and view-model properties by names that do not match the names its base binding or the TimetableViewModel actually declare. As a result, the screen cannot bind: the via stop, results card, swap button description, origin text and related views are never driven from the view model. The binding should read the view model's real observable properties and update the views the base binding exposes, so the stop search header and results work again. The binding's update behaviour should stay the same.

TimetableStopBinding passes its views to the TimetableSearchBaseBinding constructor by slot index. It then clears their tags and, in executeBindings, updates them through inherited fields. The field names it uses are viaIcon, arrivalInput, departureInput, departureTime, emptyView, fromClearButton, fromSwitchButton, numberTrips, resultsCard, resultsList, viaInput and viaTime. They probably do not exist on the base binding. The members there are most likely ivIcon, etDestination, etOrigin, tlOrigin, pbLocationSearch, clearButton, ivSwap, title, cardResults, rvLocations, etVia and tlVia. The stored model has the same problem: the class writes this.viewModel, while the base most likely holds it as mViewModel. That needs a check, because both setViewModel and executeBindings depend on it.

The view-model side has the same mismatch. The binding reads viewModel.options, isOutbound, departureTimeBinding and viaTimeBinding. TimetableViewModel has viaStop (an ObservableField<Stop?>), tripsLoaded (an ObservableBoolean), reversed (an ObservableField<Boolean>) and optionsBinding, which is an ObservableBoolean subclass and not an ObservableField. The slot 0 value is cast to Stop, so it corresponds to viaStop. The slot 2 boolean drives cardResults visibility, which fits tripsLoaded. The slot 8 boolean selects the swap button's from/to description and the via icon's visibility, which is reversed. The slot 4 text is probably departureBinding, and I still need to confirm that that property exists with that name. Because this is Java code reading Kotlin properties as fields, those properties need @JvmField in TimetableViewModel. The same applies to viaEnabled, tripsLoaded, tripsLiveData, loading, reversed and optionsBinding.

I could route everything through the Kotlin getters and leave the view model untouched. However, the rest of the binding already uses plain field access, and the adjacent bindings (StopItemBinding with StopDistanceViewModel, MapNoticeBinding) are moving the same way. Renaming the references and exposing the fields is the smaller change, and it keeps one access style across the bindings. The slot indices, dirty-flag masks and registration indices stay exactly as they are. Only the names change, so the view each index points at stays the same and the ClassCastException guard in the constructor keeps its meaning.

Changing optionsBinding's type affects more than the read site. onFieldChange case 9 has to cast to ObservableBoolean. onChangeViewModelOptionsBinding also has to take that type, otherwise case 9 does not compile. The existing (Boolean) cast around optionsBinding.get() still works, because the primitive is boxed before safeUnbox.

Some mappings look surprising, such as numberTrips becoming title, emptyView becoming pbLocationSearch and departureTime becoming tlOrigin. I am keeping them tied to the same slot as before, so each view receives the same data it received before. Whether the base names describe those views well is a separate question.

A test should inflate the layout, set a TimetableViewModel and execute pending bindings. It should then assert the following. etVia shows the viaStop name, and tlVia gets the search end icon only when a stop is set. Toggling reversed switches ivSwap's content description between button_switch_from and button_switch_to and flips ivIcon between GONE and VISIBLE. tripsLoaded controls cardResults visibility. A change notification on optionsBinding triggers a rebind that recomputes the origin text. Finally, after invalidateAll, tlVia's end icon description is button_remove_stop formatted with 1, and a later setViewModel does not reapply it.